Every KPI detail list (sales returns, sundry creditors, sundry debtors, receivables, raw materials above 360 days, pending purchase orders, total purchases) formats its amount column separately. The lists should all share one amount rule, en-IN grouping with at most three decimals, with non-numeric text shown as given. That way they cannot drift apart.

Right now each subclass of KPIDetailsAdapter builds its own en-IN NumberFormat in its view holder. It checks the raw string with Library.isNumeric, parses it with Double.parseDouble when numeric, and otherwise passes the text through. Some adapters split this into a local NumberFormat plus a ternary, and others inline it in setText. The logic is the same in all of them, so any change to the format means touching seven places. Since they already share a base class, I'll put a protected static formatAmount there and have each adapter call it. That is simpler than a separate helper class, and formatting only, not alignment, moves out.

Each adapter keeps its own Library.isNumeric check on the raw value to pick end or start alignment. It also keeps its null check before calling, because formatAmount itself has no null guard. The per-adapter NumberFormat and Locale imports become unused and can go. A test should pin down 1234567.8912 becoming 12,34,567.891 and non-numeric text returned unchanged.